Several places format a string into a local variable that is used exactly once, on the very next line, to set a hint, text, toast or buffer entry. These single-use temporaries add noise. Inline them so the code reads more directly, with no change in behavior.

In TradePlusMinusEditView, two hint paths build a string with ResourceUtils.getFormattedString into a local named content. One path uses str_order_amount_hint_ with textHint, and the other uses str_min__ with the formatted minimum trade quantity. The very next line passes content to setHint, and nothing else reads it. The same pattern of a temporary named content, text or data that is consumed immediately shows up elsewhere: StockWarningAdapter's setText, NewsActivity's toast, ImagePagerAdapter's "1/5"-style indicator, and several NumberFormatUtils methods that append to stringBuffer. I'll pass each expression straight to its consumer.

Evaluation order stays the same, because each temporary is assigned and then used in the next statement with nothing in between. The null branch that sets an empty hint and the else branch for a null getMinTradeQty are left as they are. No other code refers to these locals, since they are method-scoped. Tests should confirm that the hints, the indicator text and the formatted number strings, including their suffixes, come out exactly as they do now.